Tests that drive screens which talk to the stub server have no general way to wait until every request the app has sent is answered. Each test counts finished requests with its own listener, which is fragile and only works when it triggers the requests itself rather than going through the UI. I want a shared way in the test base class to let the app settle until every outstanding request has an answer.

Today the new-version-mark test in MainActivityTest adds a listener to `AppState.settingsStore`, counts finished requests, and waits until the count rises. That only works because it calls `AppState.topAppBar.setSettingsVisible(true)` directly and knows one request will follow. If I instead tap the settings button and then the back button, as a user would, I cannot tell how many requests go out. The new settings fragment tests have the same need, since opening settings loads users and centres. Volley's RequestQueue keeps each request in its `mCurrentRequests` set until it finishes, so an empty set means everything is answered. That is a better signal than counting.

I'll add a static `waitForAnswers` to AppTest. It reads that private field with Robolectric's `ReflectionHelpers` and uses the existing `waitFor` to run the main looper until the set is empty. Volley locks on that set itself, so I'll check it inside a `synchronized` block. The field name is private to Volley, so a Volley upgrade could break this, and that is worth keeping in mind. Then newVersionMark drops its listener and its counter: it taps into settings, taps back, waits for answers, and checks the mark for each version.